The activities wire up their views in `initview()` with explicit casts on every `findViewById` call, e.g. `(TextView) findViewById(...)`. These casts are redundant and make the setup code noisy. I want the view lookups in `CardReadingSelectionActivity`, and in the other activities and adapters that do the same thing, to read cleanly without the casts, with no change in behaviour.

In `CardReadingSelectionActivity.initview()`, fourteen fields are assigned from `findViewById`, and each call is wrapped in a cast to the field's type: `Toolbar`, `ImageView`, `TextView`, `GifImageView` and `RelativeLayout`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers `T` from the assignment target, so the casts are unnecessary. The project probably already builds against a support/SDK level where that signature applies; otherwise the removal would not compile, so I'll confirm the build still passes. At runtime nothing changes. A mismatched id still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast.

I'm only dropping casts where the result goes straight into a typed variable or field. A chained call such as `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(...)` in `HomeActivity` still needs its cast, because there is no target type to infer from, so I'll leave it. The same cleanup applies to the other activities' `initview()` methods, to the ViewHolder setup in the grid adapters (`view.findViewById`), and to the `DrawerLayout` local in `onBackPressed`. There's no new behaviour to test. A successful compile plus a quick launch of each screen confirms the views still bind.